The deep-copy code in the generated model classes, such as Key and Identification, names its temporary list `list2`. That name is meaningless and does not follow the project's prefix naming style. The local should get a name that matches the existing `aElement` style. Clone behaviour must stay exactly the same.

In Key's clone, the columnRef and longName blocks each check whether the source field is null. If it is, they set the target to null. Otherwise they build a fresh ArrayList named `list2`, fill it from the getter by cloning each element (a null element stays null), and assign it to the target. The loop variable already uses the `a` prefix as `aElement`, but the list is called `list2`. The "2" suggests there is a first list somewhere, and there is not. I am renaming the local to `aList` in both blocks. Each block declares it in its own scope, so reusing the same name does not clash.

This is only a rename. I am not reworking the loops or switching to a copy helper, because that could change how null elements or element cloning are handled. Identification's clone has the same blocks and gets the same rename, so the two classes stay consistent. Other generated classes with the same pattern probably need a check too. Existing clone tests should pass unchanged: a null field stays null, element order is kept, and the elements are distinct copies.